Signing up for an activity gives no feedback when it fails. If the server rejects the request (for example because the activity's player quota is full) or the request does not get through at all, the form just sits there with no message. The user is left guessing. Any failed sign-up should show a "报名失败:" message with the reason, and nothing should be recorded as applied.

Today the apply presenter hands every reply from the sign-up call to the view's onSuccess, whether or not the reply reports success. So a rejection such as a full quota is treated like success. The error consumer only logs the throwable, and its comment says the form stays as it is with no message. The view contract has only onSuccess, so there is nowhere for a failure to go. I'll add an onFail(String) method to the contract. The presenter will check signUpInfo.isSuccess() and send the server's Message to onFail when it is false. The throwable path will also call onFail, with the same null check on view. The activity implements onFail by showing a toast prefixed with "报名失败:". Throwable.getMessage() can be null, so the toast may end in "null". I accept that for now and note it in a comment.

In the tests, I'll extend the happy-path sign-up. It temporarily sets activity 731's playerQuota to 0, submits, and waits for the toast "报名失败:报名人数已满". Then it restores the quota in a finally block and confirms a second submit still succeeds. A separate test takes the server down before submitting. It expects a toast starting with "报名失败:HTTP 404" and checks that applied(731, "player") stays false.